The search bar has three problems. A search bar made in code with only a context comes out without its inner views, so calls such as setting the hint fail. When a layout sets the search text size attribute, the text shows larger than asked, because the size gets scaled twice; the 16sp default looks right only by chance. Pressing the search key on the soft keyboard does nothing, so users must find another way to search. The bar should work the same when built in code, show the text size exactly as set, and search from the keyboard's action key.

The single-argument constructor calls super(context, null) and skips this class's own constructor chain. The setup that inflates the layout and finds searchEditText probably runs in the attribute-set constructor, so a bar built with new SearchBar(context) has null fields. Calling this(context, null) instead sends it down the same path that inflation from XML takes. The rest of the setup then runs with a null AttributeSet and falls back to the defaults.

For text size, both the themed branch and the ContextCompat branch pass mTypedArray.getDimension(4, 16) to setTextSize(float). getDimension already returns pixels, but setTextSize(float) reads its argument as sp and scales it again by the font density. A 20sp attribute therefore shows at about 20 times density squared. The default of 16 only looks right because it is a raw number that then gets read as sp. The fix is to call setTextSize with COMPLEX_UNIT_PX on the getDimension result. The default then has to become real pixels too, through TypedValue.applyDimension with COMPLEX_UNIT_SP and 16. Both branches need the same edit. The comment there is wrong and needs correcting, and the javadoc on setInputTextSize should stop tying its sp unit to setTextSize(float). That method already passes COMPLEX_UNIT_SP explicitly, so it stays correct.

In onEditorAction the guard is event != null && ACTION_DOWN. A soft keyboard action usually arrives with a null KeyEvent, so the IME search key is ignored. I am changing the test to event == null || ACTION_DOWN. A hardware Enter still searches only on key down, and its ACTION_UP still falls through and returns false, so one press searches once. I need to check that nothing after the search expects a non-null event. Hiding the soft input through inputMethodManager uses only the window token, so it does not depend on the event.

The tests should pin all three fixes down. Calling onEditorAction(IME_ACTION_SEARCH) on the input, which passes no key event, should fill the driver list. A SearchBar built in code should accept setInputHint and show the hint. Under xhdpi, with density 2, its default text size should be 32 pixels. A bar built with searchTextSize set to 20sp should measure 40 pixels, which shows the size is scaled only once.